In the message list screen, the local variable that holds the full server message list is called `messages2`. The name says nothing about what it holds and is easily confused with the per-type `messages` list beside it. It should have a descriptive name, with no change in behaviour, so the per-type filtering is easier to follow.

Inside the loop over `messageTypes`, two lists exist side by side. `messages` is the list being built for the current type. `messages2` is the complete data list from `userMessageResponseBean.getData().getDataList()`. For the first entry (`j == 0`) the whole list is copied in. For later types without a stored page, only entries whose `getOrderType()` equals the type's `getMessageTypeCode()` are kept. Because `messages2` reads like a second copy of `messages`, the filter loop and the `addAll` branch are hard to read at a glance. I'll rename it to `allMessages` and update its three uses: the declaration, the for-each in the filter branch, and the `addAll`.

This is only a rename. The list is still fetched on every iteration and the same filtering and page bookkeeping run, so the output cannot change. Nothing outside the method refers to this local. The cleanup probably continues across other files in the same style. A test only needs to confirm that the per-type lists come out the same as before.